The map debug overlay view is fragile. Its background render thread keeps running after the view leaves the window. Stopping that thread makes it throw and can crash the app. A feature whose "color" property is not a decimal integer string causes an uncaught exception. A zero-sized view either fails to create its bitmap or leaves the render loop busy-spinning. I want the overlay to stop rendering cleanly when detached and resume when reattached. Bad colours should fall back to the default colour, and zero sizes should be tolerated quietly, so a debug tool never takes the app down.

Today the view creates its BackgroundRenderer lazily in onSizeChanged and never ties it to the window lifecycle. I'll add onDetachedFromWindow to call stop() on the existing renderer. I'll add onAttachedToWindow to build a fresh renderer at the current getWidth() and getHeight() when one existed before, since a stopped thread can't be restarted. If none exists yet, onSizeChanged still does the first creation. stop() interrupts the thread. The run loop's InterruptedException handler currently rethrows as a RuntimeException, which would kill the process on an ordinary detach. Returning from run is the right way to end the thread.

Two more failure points. The colour parsing comment already admits that Integer.parseInt throws NumberFormatException, which the surrounding JSONException catch doesn't cover. I'll wrap just the parse and fall back to DefaultColor, matching the branch where no colour is given. I won't broaden the outer catch, because that would drop the whole feature instead of drawing it in the default colour. In resize, Bitmap.createBitmap rejects non-positive dimensions, and onSizeChanged and the new attach path can both pass zero. So resize should return early when width or height is at most zero, leaving canvas as it was. If canvas is still null, the render loop would keep finding pending GeoJSON with nothing to draw onto. I'll make it wait when the queue is empty or canvas is null. The existing one-second bounded wait means it rechecks once a later resize supplies a canvas, even if no notify arrives.

Tests should cover several cases. Detaching and reattaching leaves a working renderer, and stop() doesn't throw. A feature with a "color" like "red" renders with DefaultColor. Resizing to zero width or height doesn't throw. Queued GeoJSON is drawn once a real size arrives. I should also check how BackgroundRenderer's constructor handles zero dimensions on the attach path.